The network check in the support fragment reads the connectivity service name through a static field on the `G.appContext` instance, not from the `Context` class. This style triggers lint warnings and is confusing to read. The check should reference the constant the standard way and keep its current behavior.

`isNetworkConnected` in `NewSupport` asks `G.currentActivity` for the connectivity system service. It passes `G.appContext.CONNECTIVITY_SERVICE`, which is a static constant reached through an instance. It compiles and resolves to the same value. Still, it reads as though the result depends on `appContext`, which it does not, and IDEs flag static access through an instance. Referencing `Context.CONNECTIVITY_SERVICE` directly states the intent, and it needs an import of `android.content.Context` in this file. The rest of the method stays as it is: the cast, the try block, and the null and `isConnected` check on the active network info.

The `Page` fragment has its own `isNetworkConnected`, without the try block, that uses the same pattern, so I'm fixing it the same way, with its own import. Behavior doesn't change, so a test only needs to confirm the method still reports connected or disconnected as before.